The loan transfers input screen still builds its validation error lists and its booklet delivery options through SubmissionMapper's list helpers, as do several other screens and validators. We want these call sites to stop depending on SubmissionMapper for plain list construction and use the project's common list helpers instead. That keeps SubmissionMapper limited to its real job and lets the rest of the move proceed. Nothing visible should change: the same amount errors (MISSING, INVALID, BELOW_MINIMUM and the other range error) and the same ordered delivery choices must appear.

In LoanTransfersInputFragment, SubmissionMapper is used only for two small utilities. The first is singletonListOf, which wraps a single WorkplaceChangeKind for amountErrors. That covers MISSING for a null amount, INVALID for empty, over-long, leading-zero or unparseable text and for a signed zero like "-0", and the range error from the inclusive bounds check. The second is listOfElements, which turns the deliveryKeys array into the list handed to ElleNexSpinnerAdapter. None of this has anything to do with submission mapping, so the dependency is incidental.

The same two helpers are called from ApiErrorClassifier's code groups, MemberNumberValidator, QrCodeReaderFragment and AvailableAmountIncreaseStartFragment's DESTINATION_IDS. I plan to switch every one of them to b3.a_2.o for the single-element case and b3.a_2.p for the array case. The names in b3.a_2 are unclear, but I would rather all callers share one list utility than wrap it again here or keep SubmissionMapper as a forwarding layer. Adding a local helper in the fragment would just create another copy. Once no caller remains in this file, its SubmissionMapper import goes. The other callers, including files I have not opened yet, still need a look before SubmissionMapper can lose these methods.

The risk is semantic drift. I need to confirm that o returns a one-element list equal to what singletonListOf gave. I also need to confirm that p keeps array order and size, since the spinner's positions follow deliveryKeys, with the branch office entry at index 1. If the old lists were immutable and something downstream relies on that, or the reverse, mutability matters too. It probably does not here, because amountErrors only receives the list and the adapter only reads it, but it is worth checking. The validation branches themselves stay as they are, so which error kind is chosen does not change.

Tests should pin the outputs, not the helper. A null amount gives exactly [MISSING]. An empty string, "0123", more than seven characters, and "-0" or "+0" each give exactly [INVALID]. Values just outside either bound give exactly one range error, and values on the bounds pass. The delivery adapter should receive both delivery keys in the same order as before.